The immersion bar setup in the base MVP activity is hard to read and maintain. Every call goes through short, unclear method names on ImmersionBar, such as k0, h0, e0, C and J, and the Javadoc comments repeat those names. Nobody can tell from the code which call sets the status bar colour, which enables dark status-bar text, or which applies the configuration. The calls should use ImmersionBar's descriptive method names, and the comments should describe behaviour in the same terms. The status and navigation bar behaviour of every screen must stay exactly the same.

Today immerseAndAllScreen chains k0(this), h0(), e0(hideNavi) and C(). getTrueStatusBarColor asks J() whether dark status-bar font is supported and swaps white for black when it is not. initImmersionBar builds the bar through k0, i, c0, K and M, then e0. Its two branches differ only in the boolean passed to e0, and mImmersionBar.C() applies the result. The logic is fine. The problem is that none of these names say what they do, so each call has to be looked up.

I want each call to map one-to-one onto the readable ImmersionBar API: with, transparentStatusBar, statusBarDarkFont, init, isSupportStatusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and navigationBarDarkIcon. Keeping the call order and arguments identical means behaviour does not move. I keep the duplicated if/else in initImmersionBar, even though the branches could fold into one call, so this stays a pure rename and is easy to check. For the same reason I keep the resource-id comparison against R.color.white. The odd pairing of the hideNavi parameter with dark status font also stays as it is. I still need to confirm two things in the library. First, that statusBarColor and navigationBarColor accept colour resource ids just as c0 and K did. Second, that the dependency the project uses exposes these names at all. The comments also need to name isSupportStatusBarDarkFont and statusBarDarkFont.

Other callers of the short names elsewhere in the project probably need the same update, so I will search for them. A test, most likely instrumented, should check three things. A screen whose status bar colour is white gets dark status font with a white navigation bar and dark icons. A non-white screen gets light font. When dark font is unsupported, white resolves to black.